The vector adapter class reaches into private members of the vector path code by reflection, and those lookups no longer match. The private `drawArc` helper is looked up on `PathNodeKt`, and a `Mantissa64` table is read from `FastFloatParserKt`. The adapter should find `drawArc` where the path code declares it now, and should stop exposing the mantissa table, which callers no longer need.

Right now the static initializer of `VectorAdapters` does two reflective lookups. It gets `drawArc` (a `Path`, seven doubles and two booleans) from `PathNodeKt` and turns it into a `MethodHandle`. It also reads the `Mantissa64` field from `FastFloatParserKt` into a cached `long[]`, which `getMantissa64()` returns. Any `ReflectiveOperationException` becomes an `ExceptionInInitializerError`. So if either lookup misses, the whole class fails to load, and `drawArc` calls break along with it. The `drawArc` helper now belongs to `PathParserKt`, so that is the class to look it up on. The parameter list stays exactly the same. Nothing needs the mantissa table any more, so I'll drop the field read, the `MANTISSA_64` static, `getMantissa64()`, and the now-unused `Field` import. Keeping a dead reflective read would only add one more way for initialization to fail. The class doc should then describe a single exposed member.

Before this goes in, I still need to search the project for callers of `getMantissa64()`, because removing it breaks any that remain. A test should load `VectorAdapters` without an initializer error. It should also drive the `drawArc` wrapper on a `Path` and check that the arc segments are appended.